The fragment view-binding classes do not build against the project's current libraries. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and use a `ViewUtils` helper from an unclear `unnamed` package. They should use the current refresh-layout package and ButterKnife's own lookup helper, so the fragments compile and bind as before.

Right now ArrearsRecordFragment_ViewBinding looks up `recycleView` and `smartrefreshlayout` through `ViewUtils.findRequiredViewAsType`, imported from `unnamed.ViewUtils`. It casts the refresh view to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The `unnamed` package is an odd dependency for a ButterKnife binding. The old SmartRefresh package name probably no longer matches the refresh library the fragments' layouts and fields use. The fix is to import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. A local helper shim would only keep an unclear dependency alive.

The same pattern repeats in the other fragment bindings: ProductFragment, ReturnVisitFragment, RecordFragment, CardItemFeagment, ApprovalFragment, ServiceListFragment and ProjectFragment. ProductFragment even calls an oddly named `ViewUtils.c`. All of these change together. The fragment classes' own field types probably need the new import too, and that still needs a look. A test should confirm both views bind, and that a missing id or a wrong type still throws at bind time.